When saving an installation entry fails partway (the write to the temporary file throws, or the rename onto the persisted installation file fails), the stream can be left open and the temporary file is left behind in the app's files directory. Repeated failures keep adding stray temp files. Failed saves should release the stream and leave no temp file behind.

Today saveInstallation builds a JSONObject, creates a temp file with File.createTempFile("PersistedInstallation", "tmp", filesDir), writes the JSON bytes, closes the stream, then renames the temp file onto getInstallationFile(). If write throws, close is never reached, so the FileOutputStream leaks. Any IOException, including the one thrown for a failed rename, is caught and the method returns without removing the temp file. So every failure after the temp file exists leaves a file behind. The doc comment already says failures are dropped silently, and I am keeping that behaviour.

My fix is to wrap the write in try/finally so close always runs. I also initialise createTempFile to null so the IOException handler can see it, and delete it when it is non-null. The null check covers failures that happen before or inside createTempFile. A JSONException happens before the temp file is created, so that path needs no cleanup. I could use try-with-resources instead, but a plain finally keeps the outer structure as it is. A test should make the write or the rename fail and then check that no PersistedInstallation*tmp file remains and that the method still returns quietly.